The sell-context validation rule for Liverpool throws business exceptions using bare numbers such as 11107, 11022, 11293, 51104 and 51204. No one can tell from the code which condition a number means. Several numbers are reused across different branches, and nothing checks that a number matches a defined message. I want every one of these throws to refer to a named error code instead, while each caller still gets exactly the same numeric code as today. This makes the rule readable and keeps it consistent with the other Liverpool rules that are being cleaned up the same way.

Right now every rejection in the sell-context rule calls BcBusinessExceptionFactory.create with an integer literal. Here are some examples. A payment on the ticket or on any split ticket throws 11107. A non-zero transaction discount throws 11088. A bad warranty sequence throws 51104, a duplicated warranty throws 51102, and a warranty with no items throws 51103. The various missing-barcode cases throw 11292, 11293, 11294 or 11295. The item-limit checks throw 11277 or 51204. The meaning of each number lives only in the error catalogue and in a few comments, so a reader has to look numbers up to follow the rule.

The cause is simply that the codes were never given names here. I plan to use the Liverpool error-codes class, probably ErrorCodesLiverpool in the bcore business package, and reference its constants. I still need to confirm that it defines each constant I use with exactly the value of the literal it replaces. I'll use ERROR_VALIDATE_ITEM, ERROR_VALIDATE_DISCOUNTS_TOTAL, INVALID_WARRANTED_SEQUENCE_NUMBER, WARRANTED_ITEM_DUPLICATED, TRANSACTION_WITHOUT_WARRANTED_ITEMS, SELL_ITEM_NOT_ALLOWED, SELL_WITHOUT_SKU_NOT_ALLOWED and its _DESAYUNO and _TRX variants, SELL_SKU_FORBIDDEN, INPUT_INVALID_DATA, MORE_OMNICANAL_ITEMS_NOT_ALLOWED, MORE_PACKAGE_ITEMS_NOT_ALLOWED, and the rest. I would rather not add private constants inside this rule. The same codes, like 11268, 11145 and 11022, are thrown from other rules and from the sell operation, and one shared place keeps them aligned. Changing only the references, not the control flow, keeps this purely a readability change.

The main risk is mapping. Some literals repeat across branches with different triggers. 11293 covers VW and travel agencies, tariff plans, and gifts-plan types "2" and "3". 11294 covers air time, institutional, warranty and tires, plus assurances, plus cash disposal with a non-numeric barcode. 11022 appears in the CDP refund path, the OMS-inactive check, the optical barcode check and the gifts-plan type "4" line-type check. Each of those has to resolve to the same constant, or a client would start seeing a different message. 11288 for cash disposal maps to SELL_ITEM_NOT_ALLOWED_DISP_EFE, which is a separate name from SELL_ITEM_NOT_ALLOWED, so I'll check I don't confuse the two. I also need to preserve the ordering in the item-limit blocks, where the omnichannel code is thrown before the package code. The inline comments that still quote numbers like 51104 and 11268 stay correct only if the constant values match.

Nothing else about the conditions changes. The bounds stay as they are: warrantedItemSeq below 0 or not below the list size, itemDataList.size() above MAX_SIZE_ITEMS, and active items at or above MAX_SIZE_ITEMS. The null-unsafe reads of split-ticket lists and line types also stay as they are. I'll just add the import next to the existing log4j import.

The same substitution belongs in the companion rules that throw these codes: the SKU and barcode validation rules, the product search rule, the tires rule, the item-code rule, the extemporaneous sales rule and the sell operation. Where a code belongs to the core catalogue, such as 10128 for transaction-type configuration, I'll use the core ErrorCodes class instead.

A test should pin the numeric codes, not the names. It should check that a ticket with a payment still fails with 11107, that a warranty sequence of 0 yields 51104, and that a gifts-plan type "3" sale without a barcode gives 11293. It should check that ten active items on an omnichannel ticket give 11277 while a regular ticket gives 51204, and that a non-numeric barcode on cash disposal gives 11294 rather than 11268. Ideally it should also assert the values of the constants themselves, so a later edit to the catalogue can't silently shift them.